The transaction alert types adapter looks up its toggle, title and subtitle views by hard-coded integer resource IDs. A reader can't tell which views those numbers mean, and the lookups stop matching whenever resource IDs are renumbered. The lookups should refer to the named view IDs so the code stays readable and correct across builds.

In onCreateViewHolder, the adapter inflates screen_layout and then calls ViewBindings.findChildViewById with three literal integers, for a SwitchCompat, a title AppCompatTextView and a subtitle AppCompatTextView. The same literal goes to missingView if the lookup returns null. Those numbers are build-generated resource IDs. They say nothing about which view they mean, and a resource change can silently shift them, so a lookup could then miss, or hit the wrong view and fail on the cast. I'm replacing each literal with the matching generated ID: R.id.alert_type_toggle, R.id.alert_type_title and R.id.alert_type_subtitle. R.layout.screen_layout is already referenced here, so R should already be in scope, but I'll confirm no new import is needed.

The control flow doesn't change. Each missing view still throws through missingView before the holder is built, and the root is still cast to ConstraintLayout. The same cleanup is going through other adapters and binding inflaters. I need to check that these three IDs exist in screen_layout with those names. A test should inflate the holder and assert that all three views resolve, with no exception thrown.